In `GatewayUrl.getGatewayUrl`, the early-return branches put each URL in a throwaway local variable and then return that variable on the next line. This adds noise without adding meaning. Each branch should return its value directly, with the URLs chosen and the overall behaviour unchanged. This is part of a wider readability cleanup.

Right now `getGatewayUrl` runs three early-exit checks. When `EnvConfig.isSandbox()` is true it returns one fixed address. When `EnvConfig.isSandboxAlt()` is true it returns a different fixed address. When `context` is null it returns `GatewayDefaults.defaultUrl`. In every case the value is first stored in a local (`sandboxUrl`, `sandboxUrlAlt`, `defaultUrl`) that is used once and then returned. I want to return the literal or field directly. The order of the checks and the string values stay exactly as they are, so behaviour can't change.

I'm leaving the later code alone. `urlFromConfig` is checked with `TextUtils.isEmpty` before use, so that variable has a real purpose. The same inline-the-temporary tidy-up fits the logger, parser and request-building helpers, so I'll make those consistent too. A simple test should cover each branch: sandbox, alt sandbox, and null context. It should assert that the same URL comes back as before, which guards against a typo creeping into the strings when they move.